The shared keyboard helper on the base activity is named `hintKeyBoard`, which misreads as "hint" when it actually hides the soft keyboard. Rename it so the name says what it does, and update every activity that calls it, so the code reads clearly and behaviour stays the same.

`BaseActivity` defines a protected `hintKeyBoard()`. It takes the current focus view and, if there is one, asks `InputMethodManager` to hide the soft input from that view's window token. The name is a typo-like misnomer for "hide". The method is called all over the app. In this login screen it runs on both login-success paths just before `finish()`, and at the start of the login button handler. It is also used in the register, forget-password, password-login, search, wallet, location, project and cert screens and in `MainActivity`. I am renaming it to `hideKeyBoard()` and leaving the body alone, so behaviour stays identical, including the no-op when nothing has focus.

I rename outright instead of keeping a deprecated alias. The method is protected and only subclasses inside the app use it, so a clean rename is enough. Any call site I miss fails to compile, so the build is the real check. I should still search the whole project, including other modules and any Kotlin subclasses, for leftover `hintKeyBoard` references. No new test is needed beyond the project compiling and the keyboard still hiding on login.